The provider that hands the pending-history fragment its PaymentRequestHandler resolves the handler through an opaque helper with unclear names. Resolution should read as the plain dependency-injection lookup it is, still returning a fresh lookup on every call, so the code is understandable and maintainable.

Today invoke() passes the callbacks to setComment.bVg_, reads IconCompatParcelizer off the result, and calls read(PaymentRequestHandler::class, null, null). That looks like a Koin lookup by class with no qualifier and no parameters, hidden behind names that say nothing. I will have invoke() use the standard Koin extension on ComponentCallbacks and call get on it with the same class, a null qualifier and null parameters. I will swap the o.setComment import for org.koin.android.ext.android.getKoin. Whether setComment is still used anywhere else needs a look before anyone removes it.

Koin's lazy inject() looks tempting, but it caches the first instance. The class comment promises a fresh resolution on each call with nothing cached, so I keep a direct get inside invoke() and keep the provider class. A test should pin down three things. Two calls each go to the component's scope, and a factory definition yields distinct instances. No qualifier or parameters are passed. A missing definition surfaces Koin's resolution error instead of a null.